Several Kotlin callers work with the employee attendance model, MDGetEmployeeAttendance, in Java style. They call methods such as is_present(), set_absent(...), getDate() and setDeductions(...). The model only declares these values as properties, so those calls do not resolve and the attendance screens fail to build. I want the model to accept those method-style reads and writes for its flags, date, salary invoices and deductions, so that the existing callers compile and behave as if they used the properties directly.

Right now MDGetEmployeeAttendance is a data class with nullable properties: is_present, is_absent, is_sick_holiday, is_approved_holiday, date, the three salary invoice objects and deductions. Kotlin code can only reach them as properties. Callers such as the attendance post callback call is_present(), is_sick_holiday() and is_approved_holiday() on the parsed reply. Other code probably calls set_present and the get/set invoice forms on this class too, so none of that compiles. The sibling models need the same kind of forms, so I am adding them class by class.

I could rewrite every caller to use property syntax. But the calls are spread across activities, adapters and callbacks, and I would have to find each one. Adding thin member functions to the model is smaller and leaves call sites alone. For the flag properties, Kotlin already emits JVM accessors named is_present and set_present. A plain function with the same name would clash on the JVM, so each one gets its own @JvmName with a Call suffix. I keep the types as they are: Boolean? for the flags, Double? for deductions, and the nullable invoice types. I add a getter for date but no setter. These functions are in the body, not the constructor, so they add no state. equals, copy and the Parcelable code stay unaffected.

A test should check that each getter returns the property's current value, nulls included, and that each setter writes through to the property. The callback's is_sick_holiday()!! still throws when the server sends null, and that path is worth covering too.